The JavaScript bridge that H5 pages call no longer compiles against the current ad SDK and app modules. Page, browser-activity, captcha and popup types have been renamed or moved. The ad configuration object exposes different factory methods. The ad-ID accessor on the SDK manager is gone, and toast, overlay and listener helpers have new packages and method names. The bridge should build again and keep its behaviour for H5 callers: config lookup, reward, full-screen, interstitial and fallback ads, toasts, loading overlays, pull-to-refresh, APK reinstall and captcha. The JavaScript-facing method names must stay the same.

Today JsBridge holds a weak reference to its hosting page and casts the host activity to the browser activity in several places: stopPullToRefresh, reinstallApk and the WebView-posting block, while getPage/pageOf cast the callback to the page type. Both types are referenced through names like ctqhm2 and eouxaop6, whose meaning is unclear, and those classes now exist as JsWebFragment and BrowserActivity. The captcha helper and the popup activity have also been renamed, so the imports, field types, instanceof checks and casts all break. The cleanest fix is to retype pageRef, setPage, getPage and pageOf to JsWebFragment, and to switch every browser-activity check to BrowserActivity, without touching control flow.

The ad side is the riskier part. Each loader calls a factory on UsageSdk.getConfig(), and those methods have been replaced by create* methods. I have to pick each one by the type it returns and by the call sites already migrated in sibling classes, not by how the name sounds. The reward path returns AdRenderer from createInterstitial, and AdLauncher now uses that same pairing. The second reward path goes through createOfferAd, as the other bridge does. The interstitial loader moves to createDrawAd, the video retry to createFullScreenAd, and the interaction ad and its fallback to createRewardAd and createRewardVideo. Several of these names do not obviously match the ad kind the bridge wants. I will flag them for a closer look at the SDK rather than assume the names are cosmetic. AdListener2-typed loaders become AdRenderer, with setAdapter instead of setEventListener. AdListener2 itself now lives in adapi, and the interaction listener becomes AdListeners.AdListener2.

Smaller helpers move as well. getConfig used to return ConfigHolder.getState(). That holder is going away, so the JavascriptInterface method now returns AdSdkManager.getInstance().getResponseJson(). I need to make sure H5 callers still get the same JSON payload shape. Request builders stop calling getAdId() and use getDeviceId(), matching AdLauncher and the other bridge, so the user identifier sent with ad requests may differ from before. ToastUtil now comes from app.ads3 with showShort. BaseOverlay uses attachView and show(type) instead of attachTo and setState. Captcha goes through CaptchaHelper.requestCaptcha with the same lambda. The popup intent targets yfy2.

One thing worries me. hideLoading would call TipOverlay.getInstance().showTip(...), and by name that sounds like the opposite of hiding. I want to check in TipOverlay what that method does before settling on it, because H5 pages rely on hideLoading to clear the overlay.

I considered adding shim methods to the SDK that keep the old names, so this file would barely change. But the sibling classes are already migrating to the new names directly, and keeping two naming schemes would hide mismatches like the ones above. So I update the call sites. Null handling stays as it is: every factory result is still checked for null before a listener is attached, and the fallback ad on onError still returns early when it is null. getPage still returns null when the callback is not a JsWebFragment. reinstallApk still dereferences getPage() when the host is not a BrowserActivity, and that needs a look.

Tests should pin down the following. getConfig returns the manager's response JSON. Each JavascriptInterface ad entry point requests the intended ad type with the device ID as user ID, and notifies the callback when the factory returns null. The fallback interaction ad is requested after an error. stopPullToRefresh clears refreshing on both a BrowserActivity host and a JsWebFragment page. showToastWithType takes the toast branch for type 1 and the overlay branch for types 2 and 3. hideLoading leaves no visible overlay behind.